The static inflate factories on the binding base classes, such as ItemGoodsSelectBinding.inflateWithComponent, pass hardcoded integer layout ids like 2131493100. These numbers break silently when resources are regenerated, and they hide which layout is meant. Each factory should name its layout symbolically, so it stays correct and readable.

Right now ItemGoodsSelectBinding.inflateWithComponent calls inflateInternal with the literal 2131493100 and then casts the result to ItemGoodsSelectBinding. That literal is only valid for one particular build of the resource table. If a layout is added or removed, the ids shift. The method can then inflate a different layout, and the cast fails at runtime, or worse, silently produces the wrong view. The number also tells the reader nothing. I'll replace it with R.layout.order_item_new, which is the layout this number maps to. That means importing com.dallefen.wolegou.R. The id is then resolved at build time, and a missing layout becomes a compile error.

The same fix applies to the other binding bases: TitleBinding, ItemPriceLabelBinding, OrderSummaryBinding, RegisterBinding, LiveRoomBinding and the rest. Each one has to be mapped to its own layout name. It would be easy to pair a binding with a plausible-looking but wrong layout name, and the compiler wouldn't catch that. A useful test inflates each binding through its factory and asserts that the cast succeeds, so a mismatched layout shows up immediately.